When a saved route is reopened on the planner map and the recovered plan arrives, the map should focus the route of the saved kind. If the route changed since it was saved, the map screen should show its "route modified" notice instead of being sent home.

MapRefreshAction currently calls ConnectorTypeMapper.map with event.savedRoute.route and a fixed 2. The meaning of that 2 is unclear, and it no longer fits the mapper, which now takes only the routes and a nullable type. Given a type, the mapper focuses the alternative of that type; given null, it focuses the main route. So I pass event.savedRoute.type. When event.isObsolete is true, the action posts HomeRoute.instance under the "MapFragment" prefix. That navigates away instead of posting the PlannerModifiedResult that the inline collector in MapFragmentVM used to send.

MapFragmentVM.applySavedRoute now hands recovered routes to MapSettingsDialogHandler, and from there to MapRefreshAction, so the loading dialog opens and closes around the work. Keeping the logic inline would bypass that dialog, so this action has to reproduce the old inline behaviour exactly. One edge case needs a look: if a saved type matches no alternative, nothing is focused, because the main route is only focused when the type is null. A test should pin down three things: the state holds the selection with the saved type's route focused, an obsolete route posts PlannerModifiedResult with the "MapFragment" prefix, and a current route posts nothing.